The base activity class refers to its libraries through short, unclear names: a lifecycle-provider interface, a subject created by a factory called o8(), annotations such as i_2 and q0_2, a logger called cq.c_2, and HUD and dialog builder calls such as x, t, q, E, J, m, d and B. Nobody can tell what these do, and screens written against the normal RxLifecycle, RxJava, androidx, Timber and KProgressHUD APIs cannot use this base. I want the class to use the real, readable library APIs and keep exactly its current behaviour, so that it stays maintainable and new screens can build on it.

Today BaseActivity extends SupportActivity and implements an interface written as b_2 over an event type a_2. It keeps a subject made by pk.b_2.o8() and pushes CREATE, START, RESUME, PAUSE, STOP and DESTROY into it. Setup events go out after the super call and teardown events go out before it. It exposes three overrides named r(), Q(event) and S(). Their shapes match RxLifecycle's LifecycleProvider: an observable of events, a bind-until-event transformer and a bind-to-lifecycle transformer. The HUD calls l() and k() and the chained x/t/q/E calls line up with KProgressHUD's isShowing, dismiss, setLabel, setDetailsLabel, setCancellable and show. The dialog chain J/m/d/B/a lines up with AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and create.

The problem is that none of these names mean anything to a reader, and they do not match the public APIs of the libraries the project depends on. I could keep the short names and put readable wrappers over them, but that adds a layer of indirection and leaves the class unable to satisfy the real LifecycleProvider<ActivityEvent> contract. Screens and helpers that call bindToLifecycle() or bindUntilEvent() would still not compile. So I am mapping each call straight to its real counterpart: androidx CallSuper, CheckResult, NonNull and Nullable; LifecycleProvider and LifecycleTransformer; ActivityEvent; io.reactivex Observable and BehaviorSubject; Timber; and LanguageUtils.attachBaseContext in attachBaseContext.

The key point is that behaviour must not move. The emit order around the super calls stays as it is. So do the onDestroy sequence (dismiss the HUD if it is showing, null it, detach the presenter, remove the activity from ActivityStack, then call super) and the onCreate sequence (setContentView before ButterKnife.bind). lifecycle() returns lifecycleSubject.hide(), so callers get a read-only stream and cannot push events into the subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindActivity, which closes the stream on the matching teardown event. That is what a caller of the provider interface would expect.

The presenter is now attached and detached with attach(this) and detach() instead of attachView and detachView. BaseActivityPresenter probably needs the matching rename, and I still need to check its other callers. The sibling bases need the same treatment so that the project hangs together. BaseFragmentNotSupport moves to LifecycleProvider<FragmentEvent> with androidx annotations. BaseFragment moves onto the fragmentation SupportFragment, with T() and W() becoming onLazyInitView and onSupportVisible. A new MainActivity will extend this base with AppUpdatePresenter and use ActivityEvent, so the generic signature and the event type have to be right.

Some edge cases need care. The HUD check must still return false when progressHud is null, before isShowing is called. The no-network dialog must stay non-cancelable and must be created only once, so that dialogs do not stack. setCancellable on the HUD still takes showNoNetworkDialogOnError, just as the old q() call did. In the else branch a HUD is reused with a new label and details label and shown again, without being recreated.

A test should drive an activity through its lifecycle and check that the subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. It should check that a stream bound with bindToLifecycle after onResume completes on PAUSE, and that bindUntilEvent(ActivityEvent.STOP) completes on STOP. It should confirm that lifecycle() is not a Subject. It should also check that a showing HUD is dismissed and cleared in onDestroy, and that the presenter is detached there.